The accessors on ReaderState, and the field names in PlayerFragment, do not match what they return. getTitle gives back the page id. getViews gives back the page's sound players. getConfig gives back the ViewController. getTheme gives back the Page.Viewport. In PlayerFragment, the list of SoundPlayers is held in a field named elements. Anyone reading the page-load path has to keep translating in their head, and the misleading names invite mistakes, such as comparing a page id against a display title. Rename these so each name says what it holds. Page loading, sound handling and navigation must behave exactly as they do now.

When a page finishes loading, PlayerFragment reads pageData through the ReaderState interface. It calls getTitle to find where the page sits in getPageNames, so it can work out the previous and next neighbours. It calls getTheme for the viewport size passed to fitContent, getViews for the sound players, and getConfig for the ViewController that takes over navigation. In PageLoader these return pageId, sounds, controller and viewport. Only the names are wrong. The behaviour is correct, but the names hide it. The lookup of a page by position makes sense only because "title" is really an id.

The fix is a pure rename, kept in step across the interface, its implementation and every caller. On ReaderState I rename getTitle to getPageId, getViews to getSounds, getConfig to getController and getTheme to getViewport. PageLoader's overrides take the same names. The interface's doc comment mentions "theme", so I change that word to "viewport". Inside PlayerFragment I rename the private elements field to sounds and setElements to setSounds, with matching loop variables in onDestroy and setSounds. That way the field, the setter and the accessor feeding them all use one word. The loops in resumeSounds and pauseSounds already use a local called audio; I just point them at the renamed field.

I could keep the old methods as deprecated aliases. ReaderState looks internal, though, and its callers are probably just PlayerFragment, PageLoader and the tests. Aliases would keep the confusing names visible for no real gain. I still need to search the project for any other implementer or caller of these four methods, because each one has to be updated or the build breaks.

Nothing about behaviour moves. The null checks around the sound list stay in onDestroy, resumeSounds, pauseSounds and setSounds. setSounds still releases the old players before swapping in the new list. onDestroy still releases them again. The controller handoff keeps its order: the old controller is started with null listeners, then the new one is assigned and given the view. The existing comment about neighbours still says "title". It now sits next to a call to getPageId, so it probably deserves rewording too, even though it is only a comment.

For tests, ReaderTest calls getTitle in waitForPage and getViews when it reaches into the wind sound's MediaPlayer. Both calls must move to the new names. Beyond compiling, the existing tests are what should confirm nothing changed. Waiting for a page by its id should still succeed. The first sound of page p1 should still be reachable and its MediaPlayer still fades and releases as before. Navigation to the neighbour pages should still resolve from the id's position in the page-name list.